Changing the password from the member info screen sends the member's nickname where the server expects the login username, so it fails whenever the two differ. The member's avatar is also loaded from a hard-coded server address that differs from other screens. Fix both, so that password changes work and avatars come from one configurable server.

In MemberInfoActivity the password-change request puts getNickname() into the "username" parameter. MemberInfo holds a separate username, filled in at login, and that is what the reset-password endpoint needs. Nickname and username match only by chance, so I send getUsername() instead. An edge case remains: if username was never set on the MemberInfo (for instance on a path that skips login), the request would carry a null value. I should check how MemberInfo is populated and make sure username is always set there.

The avatar URL starts with a literal host, and the other screens (MyselfView, MyServiceDetails, MyServiceEditActivity) each use a different host for the same upload folder. Rather than fixing the constant in each place, I build the URL from IApplication.getInstance().getHttpPrefix() plus "/uploadfile/member/" plus the thumb. That prefix also drives Constants, so one setting controls both the API and the images. A test should check that the password request sends the login username, and that the avatar URL is the prefix followed by "/uploadfile/member/" and the thumb, with no doubled slash.